The country food quiz screen uses its own ad wrapper types for interstitial ads, rewarded ads and the request configuration. These types come from local packages, while the neighbouring quiz screens and their dialog listeners work with the Google Mobile Ads SDK types directly. This mismatch keeps the screen out of step with the shared listeners and callbacks, and it may stop it from compiling against them. The screen should hold, load and configure its ads through the standard SDK classes, with the same ad unit IDs and test-device setup as now.

Right now PlayCountryFood imports InterstitialAd from a local interstitial package, FullScreenAd from fullscreen, and AdRequestConfiguration from config. The rewardedAd field is typed as FullScreenAd. loadRewardedAd calls FullScreenAd.load with the rewarded unit ID and an ActivityAdLoader. onCreate passes an AdRequestConfiguration to MobileAds.setRequestConfiguration. The other screens (FreePlayWrite, PlayTrueFalse, PlayTimeWrite) and the dialog listener that reads activity.rewardedAd are moving to com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.rewarded.RewardedAd and com.google.android.gms.ads.RequestConfiguration. A listener that stores an SDK RewardedAd into this activity's field would then hit a type clash.

The fix is to swap imports and types in place. The interstitialAd field keeps its name but now resolves to the SDK InterstitialAd. rewardedAd becomes RewardedAd. The load call becomes RewardedAd.load, and the configuration becomes new RequestConfiguration with the same arguments (-1, -1, null, deviceIds, 1). I keep the field names, ad unit strings, request codes and callback wrappers unchanged, since shared listeners reach into these public fields by name. I'm not adding an adapter layer. The other screens talk to the SDK directly, and a wrapper here would bring the same mismatch back.

I still need to look at a few things. Does RequestConfiguration actually accept that five-argument constructor, or should I use its Builder? Do ActivityAdLoader and PlayAdCallback now expect RewardedAd and InterstitialAd rather than the old types? Does the interstitial loading path elsewhere in this file still call a method name from the old wrapper? The unused local imports should go. A build of the whole module is the main check. On a device, I'd confirm that the rewarded and interstitial ads load and that the test device IDs are applied.